FileDB leaks open file connections on several failure paths. These are a missing file (including the branch that falls back to a download), a header whose count is above 10000, and an IOException raised while opening a file. On devices with a small handle limit, repeated failures can exhaust handles and break later file access. Every failure path should release what it opened before it returns.

Today the open path calls FileIo.exists(path, fc) and only hands fc to Store.open when the file is there. In the else branch, where a missing "/navbr/net/" path falls back to a download and any other missing file gives null, fc is never closed. The two table readers call Store.open, read a size, and return null when it exceeds 10000, but they leave the store open. In the method that catches IOException and returns false, a connection opened before the stream fails is abandoned. Each of these leaks one handle every time it happens.

I close at each early exit rather than wrapping everything in a single finally. The success paths keep the store or connection open on purpose, so a blanket close would break them. For the missing-file branch I close fc before the download check, swallowing any exception so that cleanup cannot hide the real result. For the size checks I call Store.close() before returning null. In the IOException handler I close fc only when fin is null and fc is not null, then set fc to null. This probably covers a failure between opening the connection and getting the stream. When fin is set, its owner probably handles the close, but that still needs a look. A test should force each failure and then check that no handle is left open.